The preference observable for the install id, like the presenter code around it, refers to RxJava through short, unclear names such as `n` and `emitter.a(...)`. Nobody can read what it returns or how cleanup is registered. The code should use the normal public RxJava types and method names so it stays understandable and maintainable. Behaviour must not change.

Today `observePreferenceChanges` returns an `n<Optional<String>>` built with `n.create`. The emitter first emits the current install id as an Optional, but only if the emitter is not already disposed. It registers a shared-preference listener and calls `emitter.a(...)` so the listener is unregistered when the subscription ends. The result goes through `distinctUntilChanged()`. The names map onto `Observable`, `Observable.create` and `setCancellable`. The presenter interface and `BasePresenter` move to `io.reactivex` types in the same change, so this file has to follow them or the signatures won't line up with callers that feed this stream into `executeObservable2`.

I'm keeping the logic exactly as it is: same initial emission, same listener, same unregistering on cancel, same dedup. I'm only swapping the type and method names. `setCancellable` rather than `setDisposable` fits because the cleanup is a plain lambda. Callers of this method probably need their declared types updated. A test should check four things: one initial emission (absent when no id is stored), a new emission after the id changes, no emission when a change leaves the id the same, and that the listener is unregistered once disposed.